On devices with no mobile radio, such as Wi‑Fi‑only tablets, looking up the local IP address in the payment activity crashes. It should work on those devices, treat the missing mobile network as not connected, and carry on with the other network checks.

Right now getLocalIpAddress asks ConnectivityManager for network info of type 0, the mobile data network, and calls getState() on it straight away. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the call throws a NullPointerException before the method even reaches its connectivity check. The mobile state is only compared against NetworkInfo.State.CONNECTED, so a null state just fails that test, and the method falls through to whatever comes next, probably a Wi‑Fi branch, whose own lookup still needs a look for the same null risk. A small guard that leaves mobile null is the least intrusive fix. It keeps the existing comparison and flow intact, with no extra branches or a made‑up default state. Moving off the deprecated getNetworkInfo(int) would be a wider change than this fix needs.

A test should stub getNetworkInfo(0) to return null and check that the method no longer throws and takes the not‑connected path for mobile.